The AdResponse family still types its placement with the opaque class JI. The rest of the core layer is being moved to readable names, and this one type keeps the response classes hard to follow. Callers should receive a clearly named placement/queue type from the response.

AdResponse holds a status (Lx), a placement typed as JI, and a tracking URL. It exposes the placement through getPlacement, and the one-argument constructor path passes null for it. The response parser builds the JI from the config, placement id and request id, adds tracker entries to it, and wraps it in a success or error response. AdLoader then reads it back through getPlacement. The name JI tells a reader nothing. The readable class for this role is AdQueue, in the same core package, so the core package no longer needs to import it.

I am retyping the field, the three-argument constructor and getPlacement to AdQueue. Nothing else changes, and a null placement stays allowed. AdSuccessResponse, AdErrorResponse, AdResponseParser and the getPlacement caller in AdLoader have to move to AdQueue at the same time, or the build breaks. The AdQueue constructor takes placementId before requestId, the reverse of JI's order. The parser calls need a careful look, and a test should check that a parsed response's placement reports the right placement id and request id.